The binding classes for the fragment_donations layout carry names that do not match the layout. They are called ScrollableContentBinding and DonationPageBindingImpl, and one Kotlin file imports the base class under an alias to hide the mismatch. The classes should be named consistently after the layout, so the code is easier to follow and to search.

Today the mapper's case 118 checks the tag "layout/fragment_donations_0" and then builds a DonationPageBindingImpl. That class extends the abstract ScrollableContentBinding. The names are unrelated to the layout, and the payment-side Kotlin code already imports ScrollableContentBinding as FragmentDonationsBinding. That alias shows which name people actually expect. Keeping the alias would hide the mismatch in one place and leave it everywhere else, so I am renaming the base class to FragmentDonationsBinding and the implementation to FragmentDonationsBindingImpl. Each class goes into a file named after it.

The rename has to reach every reference. In the mapper I update the import and the constructor call inside case 118, and leave the tag check and the exception text alone. ToolbarLayoutBinding's includedBar field and constructor parameter change type. So do DonationsScreenBinding's cast of bindings[1] and its onChangeIncludedBar signature, along with the extension functions in the donation options package. The alias import becomes a plain import. This is a pure rename, so the best check is that the project compiles and that inflating fragment_donations through the mapper still returns the implementation class.